The activities in the app name the same lifecycle steps differently: the view-setup hook, the bundle-reading hook, the Dagger injection hook and the close-screen call each go by several names. The base classes are getting one fixed set of names, and every screen, this system-message list included, needs to follow them so it keeps compiling and behaves as before.

Right now this system-message screen overrides initView from HBaseRecyclerViewActivity and calls closePage in three places: the back button on mTitleBar, onError2 and onBackPressed. The other activities use their own variants for the same steps, such as initViews, finishPage, finishActivity and setupActivityComponent. The shared base classes are moving to initWidget for widget setup and closeActivity for closing. So this file has to rename its override to initWidget, call super.initWidget, and send all three close paths through closeActivity. If I leave initView, it probably either fails to compile because @Override no longer matches, or silently stops running, which would leave mTopLayout and mTitleBar hidden.

I keep the body unchanged: the visibility calls, the icon, and the clear button that asks for confirmation only when rows exist stay as they are. I should check whether this screen overrides any other renamed hook in code I am not touching here, for example the component injection. A test should confirm the title bar shows, and that back, the left button and onError2 each close the screen.